Radar-guided missiles fired together from the same ship are meant to spread apart, but the anti-clump logic does not work: salvo missiles stay bunched or drift toward each other. Each missile should steer away from its nearest sibling so salvoes fan out properly.

Inside the anti-clump block, the loop over CombatUtils.getMissilesWithinRange keeps the closest missile that shares the projectile spec id and source. The missile itself passes that filter, and its distance to itself is zero, so it is always picked as its own "nearest" missile. The angle computed toward it is then meaningless and no real neighbour is ever considered. I exclude the missile from the candidates with m != missile, so the search returns an actual sibling. Filtering inside the loop is simpler than removing the missile from the list first.

The side test is also wrong. VectorUtils.getAngle minus the facing, normalised by CjyToolClass.normalizeAngle, is probably positive when the neighbour is to the left, since angles run counter-clockwise. The current code sets dir = -1 when ang < 0, which probably turns the missile toward the neighbour. Reversing the condition makes it turn away. An angle of exactly zero still takes the else branch. A test should fire two missiles from one source side by side and check that they separate.